PzPlatformAdapter only accepts a MutableList of icon/name pairs, so callers holding a read-only List have to copy or cast it just to build the adapter. The adapter should accept any List, because it only reads the items and never changes them.

Today the adapter's constructor takes a MutableList<Pair<Int, String>>, each pair being a drawable resource id and a display name. From what I see, the ViewHolder's setData only reads each pair to set the icon and label. The class comment already says the list is used as passed and that later changes by the caller need a notify, so the adapter itself is not meant to add or remove items. Requiring mutability therefore adds nothing and forces callers with a plain List (for example one from listOf or a map call) to convert it.

I'll widen the parameter to List<Pair<Int, String>>. Any existing MutableList argument still works since MutableList is a List. Keeping the caller's reference rather than copying it is deliberate, so the documented behaviour of seeing caller changes after a notify stays as it is. I still need to check that nothing else in the class calls a mutating method on list. That is probably the case, but if something does, it won't compile after this change. A test should pin down that the item count and the bound icon and name match a read-only list passed in.